The emergency battery exchange check reads the close, all-open and company-open flags from the emergency response as stored fields. The response model is moving to deriving these states instead. The view model must follow so the feature still enables or disables correctly.

Today the view model waits for the emergency response to be a Resource.Success. It then checks three nullable Boolean properties on its data in order. If isClose is true, it sets emergencyExchangeBatteryPrivate to false and calls callback(false). If isAllOpen is true, it sets true and calls callback(true). If isCompanyOpen is true, it compares against dataRepository.orderCompanyId, and -1 counts as not enabled. The data class is changing so these states are exposed as functions rather than properties. Probably this is because they are now derived from whatever the server returns rather than being fields of their own. The property accesses here will no longer compile, so I need to call them as functions.

I keep the existing order, with close checked first so it overrides all-open and the per-company list. I also keep the safe-call with a comparison to true, so a null data still falls through. Other callers of these members probably need the same update, and that still needs a look. A test should pin down three things. Close wins over all-open. All-open gives true. Company-open with orderCompanyId of -1 gives false.